The perps confirmation sheet's content body declares its locals with the project's own placeholder types: Modifier2, ModifierBuilder, ShapeSpec, RowMeasurePolicy and SessionHelper. Its neighbours are moving to the real androidx Compose types. Because this file still uses its own types, the sheet no longer lines up with the helpers it calls or with the files around it, and it is harder to read and check. The body should be typed against the standard Compose modifier, shape and measure-policy types, with no change to layout, colours, steps or behaviour.

The body builds a column for the confirmation sheet. The sheet has top corners rounded by 8 and a square bottom edge, and it is filled with colour k from the theme. Inside sit a title bar, a content node with weight 1, a step-dependent icon, the message text, and a top-start box that holds the step-dependent buttons. Every modifier in this chain is held in a Modifier2 local. The base builder is ModifierBuilder.b, the shape is a ShapeSpec, the two row measure policies are RowMeasurePolicy, and the remembered-value sentinel is kept in a SessionHelper. Meanwhile columnPolicy and rowPolicy are already plain MeasurePolicy, so the file mixes both styles.

That mix is the problem. The other files in this effort now declare Modifier, start from Modifier.Companion, and keep the empty sentinel as Object. This file still uses the old types, so its locals no longer match what LayoutModifiers, ModifierApplier.rememberWrapped, PaddingModifiers.c, ColorPacking and triggerFactory.applyTrigger hand back or accept. For it to sit alongside the rest, its locals need the same vocabulary.

I retype rather than restructure. The base builder becomes Modifier.Companion, still held in a local named builder, because it is reused as the root of many chains: the content modifier, the 70-wide icon modifiers, the message and divider modifiers, and every sectionModifier. Every Modifier2 local becomes Modifier. The shape becomes RoundedCornerShape, since ClipShapes.c takes four corner sizes, though its return type still needs a look. Both RowMeasurePolicy locals become MeasurePolicy, the interface columnPolicy and rowPolicy already use. The sentinel becomes Object, not another specific type. It is only compared by identity against composer.P(), and the same change to Object is being made in the neighbouring files. I add imports for Composer, Modifier, RoundedCornerShape and MeasurePolicy. I leave the composer's own calls alone here, such as k, T, m, f0, S, l, b0 and q. Whether those resolve cleanly once the composer is a Composer still needs a separate check.

A few points need care. The paddedModifier chain calls .d on the result of fillMaxWidthFraction. That member has to exist on the Modifier type those helpers return, and I need to check this. The sentinel check `changedAction || cachedAction == emptyMarker` must stay an identity comparison, and widening to Object keeps it that way. The step-3 bar reuses colorAlignment and colour k from colorsKey, so its background still covers the content behind it. That depends only on the values passed in, not on the local types, so it stays the same. The two sectionModifier branches in the step-2 path and the step-4 path all use applyTrigger with bottomCenter. Their types have to agree with whatever the button composables take.

Beyond this file, I need to look at the helper classes themselves: LayoutModifiers, BackgroundModifiers, PaddingModifiers, ColorPacking, BuilderFinisher, SqlExecutor.applyOrientedModifiers, RowLayoutProvider.a and ClipShapes. Their parameter and return types must match these declarations, or the file will not compile. The same goes for ComposerConstants.a. Other callers that still import ModifierBuilder probably need the same treatment, as the wallet buttons content already gets.

For testing, the first check is that the module compiles with no remaining references to the old types in this file. Beyond that, a UI or screenshot test of the confirmation sheet should cover each step: both icons, the step-3 bar with its background and 20 padding, and the step-2 branches with and without the W1 message. It should show that the rounded top, the square bottom and the colours are unchanged. The remembered action should still be created only when the fragment changes or the slot holds the empty sentinel.